MediaPreviewContent is the restart lambda for the media preview composable. It still declares and casts its callback fields as Kotlin's reflection-style function-reference classes. It also calls Compose's updateChangedFlags by its full name. The rest of the module now uses the project's own type and helper names for these roles, including the camera and transfers lambdas. That leaves this file out of step with the code it hands values to. Align it so the field types, the casts and the changed-flags helper match its neighbours. Keep the behaviour the same.

Today MediaPreviewContent keeps $showDrawModeTooltip as kotlin.jvm.internal.AdaptedFunctionReference and $step1 as FunctionReferenceImpl. The constructor casts the incoming callbacks to those types, and invoke copies them into locals of the same types. It null-checks only title, ORs bit 0 into $$changed, and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as CameraBarBoolLambda, SizedClickActionLambda and CameraSettingsApplier now call c5.g_2.h instead. CancelAllTransfersAction now extends vp.k_2 where it used to extend FunctionReferenceImpl. So this class is the odd one out, and its casts could fail at construction once callers pass the module's own reference types.

The fix is to retype the two fields, the two constructor casts and the two locals in invoke. $showDrawModeTooltip becomes vp.a_2 and $step1 becomes vp.k_2. updateChangedFlags is swapped for c5.g_2.h with the same $$changed | 1 argument. I'm not adding wrappers or loosening the fields to Function0. The siblings hold their callbacks as Function0, but the narrow casts are how this class states what it expects. The null-check on title, the null pass-through of the other values, and the order of arguments to the composable all stay untouched.

Edge cases: a null callback still casts fine and is passed on as null. A non-null callback of some other class now fails the cast to vp.a_2 or vp.k_2. The call sites that build MediaPreviewContent probably need a look to confirm they pass those types. A test should construct the class with matching references and check that invoke forwards them unchanged, with bit 0 set on the flags. It should also check that a null title still throws.